The tags block imports the palette colour paletteColor16 under a local alias, color16. Readers have to check the import list to know which palette entry the label uses, and the name differs from the rest of the theme. I want the colour referred to by its real palette name, with no visible change.

Right now the file imports AppColorPalette.paletteColor16 with an "as color16" alias. The only use in these hunks is the colour of the Text label in TagsBlock, the one whose text is stringResource(StringIds.csiStringId4). The alias hides where the value comes from. Anyone searching for paletteColor16 usages misses this call site. The short name also reads like a separate constant.

I'm dropping the alias and importing paletteColor16 directly, then pointing the Text's color at it. I considered qualifying it as AppColorPalette.paletteColor16 at the call site, but a plain import matches how most of the other imports here are written. The rendered colour stays exactly the same, so no test is needed beyond compiling. I still need to search the file for any other reference to color16, because leftover uses would fail to compile once the alias is gone.